Coroutine classes such as SetSheetTypeCoroutine refer to the unit value through the unclear alias aq.r and its field aq.r.a. That makes their signatures and return values hard to read and inconsistent with ordinary Kotlin interop. They should use the standard kotlin.Unit type and kotlin.Unit.INSTANCE directly, so readers see plainly that these coroutines return Unit.

Today SetSheetTypeCoroutine types create as returning fq.d_2<aq.r>. invoke starts the body by passing aq.r.a to invokeSuspend. invokeSuspend keeps retrying stateFlow.i(value, roomWriteMessage) in a do-while loop until the compare-and-set succeeds, then returns aq.r.a. Throughout, aq.r is used only as a completion marker, which is how kotlin.Unit behaves, so I am treating it as that and naming it kotlin.Unit. I use fully qualified kotlin.Unit here to match the aq.r style already in this file, instead of adding an import. The retry loop and the construction of the new instance stay exactly as they are.

The same rename has to be made in every sibling coroutine that still uses aq.r, including ClosePostQueueCoroutine, SetSheetTypeContinuation, OnForgotEventCollector, AddQrListCoroutine, SelectedPostUpdate and SpanChangeHandler. Files that import aq.r need the import replaced with kotlin.Unit. Nothing should refer to aq.r when I'm done. I still need to check whether aq.r is actually the same object as kotlin.Unit.INSTANCE, because any caller that compares the result by identity would depend on that. A test should launch the coroutine, confirm the state flow ends up holding roomWriteMessage, and confirm the result is kotlin.Unit.INSTANCE.